The "Replace JT file" menu can show stale reference sets. When no BOMLineViewer application is active, it reuses the list from the last time one was active, so users see refset entries that don't belong to the current context. The menu should reflect only the currently active BOMLineViewer.

In ReplaceJTFileCompoundContributionItem, the `refsets` field is assigned only inside the branch where the current application is an AbstractBOMLineViewerApplication. The field comment even says the list from the previous call is reused otherwise. So once a BOMLineViewer has been active, every later call to getContributionItems keeps the old array, whatever application is in front. The dynamic menu is rebuilt on each show, so this carried-over state has no good reason to exist.

The simplest fix is to reset `refsets` to null at the start of getContributionItems, before looking up the active application. The field then reflects only the current call, and I update the comment to match. The code after the branch probably already handles null, since null is the field's initial value, but I still need to check how it builds the items when `refsets` is null. A test should show a BOMLineViewer, then switch to another application, and confirm that no stale refset items appear.